The partner screens still extend the app-local BaseActivity from the partner pub.base package. The shared IBaseActivity from core.base.ui now holds the common activity behaviour. RangeRLDetailActivity, the 让利详情 screen, should move onto IBaseActivity like its sibling screens, so that one base class governs setup, toolbar, presenter wiring and permissions. The screen's behaviour should stay as it is: same title, same list contents, no runtime permissions requested.

RangeRLDetailActivity extends BaseActivity and overrides its hooks. It supplies providePresenter and provideView, sets up the screen in initView with setTitleText, refills its list with adapter.clearData and addData, and returns an empty array from getPermissions and 0 from getMenuResId. IBaseActivity names these entry points differently. Setup happens in onReady, the title goes through setToolbarTitle, and the view for the presenter comes from getPresenterView. The adapter now exposes clear and addAll.

So each override has to move to its new name while its body stays the same. providePresenter probably has no counterpart to override in IBaseActivity, so I keep the method but drop its @Override. Otherwise the compiler rejects it. The permission hooks become getRequiredPermissions and getPermissionRequestCode, and they keep returning an empty array and 0. That means no permission request starts. getMenuResId returns 0 and looks like it maps onto getPermissionRequestCode, but I want to confirm that 0 really means "no request" in the new base.

The comment about id and activityGuid in onReady still holds, and so does the ordering inside it. The list refresh keeps its behaviour of clearing before adding, so old rows don't linger. I don't think a unit test helps much here. A launch check that the title reads 让利详情, the rows render, and no permission dialog appears covers the move. The sibling activities are moving the same way, and any other callers of the old names still need a look.